The shared view helper class in the utils package is named ViewUtils2, and that trailing "2" says nothing about what it holds. It looks like a leftover duplicate and sends people hunting for a first version. Callers across the app should reach the keyboard and text-measuring helpers under the plain name ViewUtils, and no reference to the old name should remain anywhere in the build.

ViewUtils2 is the single home for the keyboard helpers (hideKeyboard, hideOrShowKeyboard, setHideKeyboardOnCancel) and the text helpers (measureTextWidth, ellipsizeToWidth). In this adapter I call it twice. The first call measures the article title at the title font size, and the result goes into a variable misleadingly named textSize. The second call, in bindTitle, ellipsizes the title to maxWidth * 2 - fontSize * 3 when the measured width exceeds maxWidth. The "2" in the class name has no meaning. The clean fix is to rename the class itself rather than add a ViewUtils that forwards to ViewUtils2, because two classes would keep the confusion alive. I'm keeping the renamed class in the utils package.

A rename only works if every reference moves in the same step. That covers imports and the calls in the touch, click, editor-action, image-select and menu-opened listeners, TopicEditText, and this adapter. Java fails the build on any stale ViewUtils2 reference, so compiling is the main check that nothing was missed. Behaviour should not change. I'm leaving the textSize name and its explanatory comment as they are, so this stays a pure rename. A grep for "ViewUtils2" afterwards, including non-Java files, should come back empty.